The shared activity base class is hard to maintain. Its superclass, action-bar type and method calls, and its null-check helpers all go by short, unclear names such as `b0.b.k.i`, `m(true)`, `o(title)` and `h.h(...)`, so nobody can tell what the toolbar setup or the argument checks do without tracing them. The related listener and dialog classes have the same problem.

The class should be written against the real AppCompat activity and action bar API and the standard Kotlin null-check helpers. Behaviour must stay the same: the Up button is enabled, the title is set, and null arguments are rejected before any work is done.

Today `setupToolbar` first rejects a null toolbar or title through `h.h(...)` followed by `throw null`. It then calls `setSupportActionBar` and fetches the support action bar twice, bailing out through `h.g()` if either fetch is null. It calls `m(true)` on the first, which the comment says turns on the Up button. On the second it calls `h.c(...)` as an expression check and then `o(title)`. `onConfigurationChanged` and `onOptionsItemSelected` open with the same `h.h` guard, and the locale block checks `getResources()` with `h.c`. None of these names says what it does, so the meaning has to be rebuilt from context each time someone reads the code.

The fix is to name things for what they are:
- `AppCompatActivity` as the base class and `ActionBar` for the action-bar variables.
- `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)` for the two action-bar calls.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the guards, keeping the existing message strings such as "toolbar" and "supportActionBar!!".
- A plain `throw new NullPointerException()` where `h.g()` stood.

I could instead strip the `Intrinsics` calls and throw bare exceptions everywhere. Keeping them preserves the same parameter names in the failure messages. It also matches the other classes moving the same way: `PackageItemClickListener`, `DialogHelper` and `PtaCheckPermissionListener`.

A few details are worth care. After `checkNotNullParameter` receives null it throws on its own, so the trailing `throw null` is unreachable. I keep it because it harmlessly mirrors the existing control flow. The double fetch of the support action bar stays as it is; merging the two is a separate cleanup. The exact exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I should confirm what callers or tests expect rather than assume it.

Elsewhere, the related classes switch to `MaterialAlertDialogBuilder`, `AlertDialog.Builder`, `ContextThemeWrapper` and the permission `ResultListener`. Renamed members such as `isDarkMode` and `runDeviceCheck` need their declarations checked so everything still compiles.

A test should pin down these behaviours:
- Passing a null toolbar or a null title throws before `setSupportActionBar` is called.
- With valid arguments, the action bar ends up with the Up button enabled and the given title.
- `onConfigurationChanged` and `onOptionsItemSelected` reject a null argument.